Across the Robolectric test suite, work started by one test (network calls to the shared test server, Rx subscriptions, posted main-looper tasks) can still be in flight when the next test begins. This makes results depend on test order. Every test class, including the NFC temperature facade tests, should finish with all of its own work settled before the next one runs.

TemperatureFacadeTest runs under RobolectricTestRunner and builds NdefRecords to drive the temperature facade. It already imports TestServer, so it probably reaches the shared in-process server. Nothing in the class waits for that work to finish. Its neighbours have the same gap: MyRetrofitClientTest, LoginOutActivityTest, FragmentInfoTest and others use idleUntil to wait for the result they assert on, but they do not check that nothing is left running afterward. A shared JUnit rule, Settled, in com.dravivex.cherry can drain and check that state after each test. It also gives a clear failure when something is still pending.

I attach it as @get:Rule val settled = Settled() in every Robolectric test class. I prefer this to a base class or per-test @After code because the classes share no superclass, and one rule keeps the behaviour the same everywhere. The rule is also used in pure-logic classes like MyCallbackTest and StaticExpansionFuncTest, so it must cost nothing when no work is pending. A check on the rule itself should pin down that a test which leaves a request or posted task unfinished fails, and that a test which leaves nothing behind passes.